When one player sets another on fire, the combust entry lands in the burning player's log, with the attacker as Player-Name. Damage entries go the other way. The fire entry should be filed under the player who set the fire, naming the victim, so that a player's log shows what that player did.

In the handler for a player combusted by a player, the code now assigns `player` from `e.getEntity()` and `entity` from `e.getCombuster()`. So the entry is written to the burning player's log, and Player-Name is the one who lit the fire. The comment there already says this is the reverse of playerDamageEntity. That mismatch means an attacker's log is missing half of what they did, and the victim's log reads as if they acted. The fix is to swap the two assignments so that the combuster is `player` and the burning player is `entity`. The comment needs rewriting to say it now matches playerDamageEntity.

I am keeping the message format, `duration`, and `cancelled` as they are. Only the roles change. A test should fire a player-on-player combust event and check that the entry appears in the combuster's log with the victim's name, and not in the victim's log.